Several activities create throwaway local variables that are used exactly once: an Intent that is built and then passed straight to startService or startActivity, parsed ints that are handed straight to a setter, dialogs that are shown and then dropped. This makes simple code noisier to read. Fold these single-use temporaries into the calls that use them, with no change in behaviour.

In the splash activity, the service start builds an Intent for MyService in a local that has no other use before startService. Inside the config response handler, Integer.parseInt results go into locals named second and adclick, and each is used only once, as the argument to Constant.setAD_SECOND or Constant.setButton_click_no. I am inlining each of these into its call. Evaluation order stays the same, and so do the exceptions. startService still sits inside the RuntimeException catch. parseInt still runs only when the string is non-empty, so a NumberFormatException on bad input comes from the same place as before.

The same pattern turns up elsewhere, and I am applying the same treatment there to keep things consistent. Start_Activity has repeated ExitAppActivity Intents. SettingActivity and HomeActivity have RateDialog locals that are only shown. The Hint activities and RateDialog have inflated views that go straight into setContentView. I am not touching the surrounding logic, including the duplicated ads1_inter_other reads. No behaviour changes, so the existing flows only need a smoke check: splash config parsing, the exit and rate paths, and the hint ad dialog.